FlexPricerFindMoreFlightsBeanTest builds its own one-way request with the light and flex families and keeps its own recommendation lookup. Both are near copies of code in FlexPricerSearchBeanTest. The duplication should go, so the two tests share one request and one lookup and cannot drift apart.

In FlexPricerSearchBeanTest, request(from, to) builds a one-way search 30 days ahead for one adult. It uses a universal panel with the LIGHT and FLEX families and sets a flow signature. The helper recommendation(tab, family) scans LIST_RECOMMENDATION for the entry whose /FARE_FAMILY/SHORT_NAME matches. Both helpers are private static. The find-more-flights test repeats almost the same request for NCE to PAR and the same lookup. Its request differs only in TRIP_TYPE "M" and PRICING_TYPE "C", and it sets DISPLAY_TYPE too. I still need to check whether the search helper sets that field.

I will widen both helpers to package-private static and document request. Both test classes sit in the same ejb package, so I avoid a separate fixture class. The find-more-flights test will call FlexPricerSearchBeanTest.request("NCE", "PAR") and then overwrite the two fields it needs. Its local helpers and the unused Calendar import go away. Its assertions must keep passing: three flights, two on LIGHT at 155.5 and three on FLEX.